The code converts dp to pixels through several separate DensityUtils helpers. They live in different packages and have different method names: dp2px, dp and dpToPx. The nickname-modify screen's cost line and many other span-building spots each use a different one. We want one shared dp-to-pixel conversion used everywhere, so spacing and icon sizes behave the same and the scattered helpers can go away.

In UserNickModifyActivity the cost line builds a span in one of two ways. If renameCardCount is above 0, it adds an image span of icon_gmk at 22 by 29 dp, then a 5 dp space, then "1". Otherwise it adds icon_jinbi_sy at 22 by 23 dp, then a 5 dp space, then nickPrice. Every size goes through DensityUtils.dp2px, imported from the dimen package. Other span code does the same job with app.display.DensityUtils.dp, app.util.DensityUtils.dpToPx, common.DensityUtils.dp2px, density.DensityUtils.dpToPx and app.ui.DensityUtils.dp2px. Those are several copies of one conversion, and they may not all round alike.

I'll switch every caller to the single top-level dpToPx function in com.zenmelin.oao.ktx. I won't pick one of the existing DensityUtils objects as the survivor, because their package names are arbitrary and a plain top-level function reads better at the call site. In this file that means dropping the dimen.DensityUtils import, importing dpToPx, and passing the same dp values: 22, 29, 23 and 5. The branching and the text stay exactly as they are. The other span builders get the same mechanical swap. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. A test should check that dpToPx(n) equals what the old dp2px returned for these values, at a few densities, so icon sizes and gaps don't shift.